The logout flow, like the other request classes, calls its network requests through unreadable names: an `n0` method on the call objects, and `l.r` and `j.d0` for the response and raw body types. This makes the code hard to read and hard to build against the standard HTTP client library. The logout code should instead use the library's ordinary public names, and Markus-then-Magento logout should behave exactly as it does now.

Today `LogoutController` starts the Markus logout through `service.getCacheStore().logout().n0(...)` with an `ApiCallback<j.d0>`. On success it moves on to `logoutMagento`. That step calls `getDataCache().logout().n0(...)` only when a data cache exists, and on success it calls `service.onLoggedOut(requestId, false)`. The names `n0`, `l.r` and `j.d0` are unclear. From how they are used, they are the Retrofit asynchronous call method, the Retrofit `Response` and the OkHttp `ResponseBody`. I map them to `enqueue`, `retrofit2.Response` and `okhttp3.ResponseBody`, and I add those imports.

I could add an alias layer that keeps the short names. I don't, because the other request classes (`LoginController`, `SessionStateChecker`, `ShoppingCartLineRequest`, `AddPaymentRequest`) get the same mapping, and they should all read the same way. `ApiCallback` and `CancelableApiCallback` must also declare `onSuccess`/`handleResponse` with `Response`, or the overrides will no longer match. I still need to check that, along with the service interfaces that return these calls. Behaviour does not change: error handling and the missing-cache branch stay the same. A test should pin down three things: a successful Markus logout triggers the Magento logout, a null data cache still counts as logged out, and a Magento success reports `onLoggedOut(requestId, false)`.